In the consignee address list, recycled rows sometimes show the wrong state. A row can lose its default icon, or lose its "default" label even when it is the first default address, because it inherits hidden views from a previous row. Every row should display correctly regardless of recycling.

In the non-edit branch of the view binding, the code already sets `defaultIconView`'s selected state both ways, because recycled rows can carry stale selection. Visibility is not handled the same way. The label is only ever set to GONE, when `isDefaultFirst()` is false, and never restored. The icon's visibility is not set in this branch at all, so if the other branch or an earlier binding hid it, the recycled row keeps it hidden. The cause is the same recycling problem the existing comment describes, just for visibility instead of selection.

I'll follow that comment's pattern: make the icon VISIBLE unconditionally in this branch, and give the label an else that sets it VISIBLE. I'm not restructuring the holder reset, to keep the change small. The other branch probably also needs a look for the same one-sided updates. A test should scroll a list that mixes default-first and ordinary entries, or switch modes, and check that icon and label visibility match each item.